The generated binding classes, such as CellBioDividedBinding, reach into DataBindingUtil's static field sDefaultComponent whenever a caller uses the overloads that take no component. Some sibling bindings use an unclear field named `b` for the same purpose. All no-component bind and inflate overloads should get the default component the same supported way. Binding code then stops depending on a field name that can change or differ.

In this class, the convenience overloads bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) pass DataBindingUtil.sDefaultComponent to their component-taking counterparts, and the Javadoc on bind(View, Object) says the same. Other bindings do this too: CellBioNormalBinding, several ContentEcconnectDetail*Binding classes, and CellEcConnectListGridBinding, which reads an unclearly named DataBindingUtil.b. Reading a raw static field ties every binding to a name inside DataBindingUtil, and that name is clearly not the same everywhere. I will switch each of these call sites to DataBindingUtil.getDefaultComponent(). That is the public accessor, so one stable name serves every binding. I will also fix the Javadoc so it names the accessor rather than the field.

The deprecated overloads that take an explicit Object component stay as they are. Only the default-supplying paths change, and they should pass the same value as before, assuming the accessor returns what the field held; that is probably true but worth a quick check. The other binding classes that still read sDefaultComponent or `b` need the same edit. A test should inflate and bind through each no-component overload and check that the resulting binding's component equals getDefaultComponent(), including after a new default has been set.